The `ResponseCallback` hook that fires when the server returns a non-200 code is called `onSuccess`. Every presenter, `EduExpPresenter` among them, overrides it to report an error. The name says the opposite of what happens, which misleads anyone reading or writing these callbacks. It should be renamed so it reads as a failure path.

In `ResponseCallback`, the method that handles a response whose code is not 200 is named `onSuccess`. The interface's own comment says it is for a non-200 return, and every implementation I look at uses it to push an error to the view. In `EduExpPresenter` the loading, save and delete calls each do this through `view.onFailure(result.getMessage(), method)`. The bodies are correct; only the name is misleading. `onError`, which takes an `ApiException`, is the other failure hook and is not involved here.

I rename the interface method to `onFailure`. I considered adding a new method alongside the old one, but that would leave both names in use, and the overrides are anonymous classes that are cheap to update. The catch is that the rename breaks every implementor, so each override has to be updated at the same time. That covers the presenters here and probably more elsewhere, plus whatever code invokes the callback. A project-wide search for `onSuccess(BaseResponseBean` should confirm nothing is left behind. The build itself is the main check, and a test could confirm that a non-200 response still reaches the view's failure handler with the server message.